The card and player views each repeat the same inline check that turns a blank image URL into null before handing it to Picasso, because Picasso rejects an empty path. This is duplicated across MoviesCardMain and several other views. Keep today's behaviour, but give that rule a single shared home so the views cannot drift apart.

In MoviesCardMain, both image-loading methods first try Integer.parseInt on imageUrl to treat it as a drawable id. On NumberFormatException they call Picasso with "imageUrl != null && imageUrl.trim().isEmpty() ? null : imageUrl". So a whitespace-only or empty string becomes null, which Picasso loads as no image, and a null or real URL passes through unchanged. The same expression is copied into PlayerView, RadioCardView, MovieCardView and SerialsCardView. If one copy gets edited and the others don't, the views will quietly treat blank URLs differently.

I'll put the expression unchanged into a static helper on the existing Utils class in etc, with a comment saying why Picasso needs it. Then each call site uses the helper, including both in MoviesCardMain, which also needs the Utils import. The drawable-id branch and the later centerCrop/resize chain stay as they are. A unit test on the helper should pin down four cases: null gives null, "" gives null, "   " gives null, and a normal URL comes back unchanged and untrimmed.